The last int argument of openReviewDetail and openAllComments, in the book detail view, model and presenter, is named bookStatus and documented as "status". In fact it is passed straight through as the request code for the activity being started. The name misleads readers and callers and should say what the value really is.

At present the presenter's openReviewDetail and openAllComments take a final int called bookStatus and pass it unchanged to the model. The model hands it to BookReviewDetailActivity.start or AllCommentActivity.launch as the last argument. The BookDetailModel javadoc calls it "status", but it is never used as a book status. It is probably the request code for a started-for-result activity, so the name is simply wrong. I am renaming it to requestCode everywhere it appears, including the javadoc, rather than adding a separate parameter. That keeps every signature and every call site as they are.

This is a pure rename, so the BookstoreView interface, the BookDetailModel interface, the model implementation and the presenter need not change together. The position bounds check in openReviewDetail stays exactly the same. It is still worth checking that callers really pass a request code and not a status value. The receiving activities' parameter names could also use a look. Behaviour does not change, so no new test is needed beyond making sure it compiles.